Several tests load the device list by hand. Each one starts the list loader and then waits until its holder reports that all loading is finished, and they use different wait helpers to do it. Loading devices in tests should be one shared step, so every test waits the same way and the wait lives in one place.

Right now HomeCardChannelListPresenterTest logs in through CloudStub.startAndLogin and then calls DeviceManager.getListLoader().load(). After that it calls CloudStub.idleUntil until the holder's isAllFinish is true. The hub tests (AlarmHostTest, AxiomMainNewActivityTest, HubSettingsTest) repeat the same load-and-wait pair, but they wait with the HubTest until helper. It is the same two-line ritual in several places with two waiting mechanisms. If the finish condition ever changes, every copy has to be changed too.

I'll give CloudStub a single loadDevices call that does the load and the wait, and have each test call it. CloudStub already owns login and idling, so the helper belongs there rather than in HubTest, which the presenter test doesn't extend. After this the presenter test no longer needs its DeviceManager import. The hub tests probably keep theirs because they still look up devices directly. The tests' assertions stay the same, and each test should still see a fully loaded list before it opens any page.